The shopping cart's item-click handler is still written against the old cart adapter and view holder. The cart screen now uses the editable cart adapter, whose selection map has a different name, so tapping a row no longer toggles and saves its checkbox state. Tapping should toggle the row and keep the selection totals correct again.

The listener reads the row's tag as a ShoppCarViewHolder, toggles its checkBox, and writes the result into cartAdapter.checkedStates keyed by position. It then calls activity.updateSelection with the full item list and 0. The activity now holds an EditShoppCarAdapter, and updateSelection reads EditShoppCarAdapter.checkedMap. The listener's field name and holder cast are therefore stale. CheckAllListener is moving to checkedMap in the same way, so all three places should share one selection map, and I'll follow that name instead of adding an alias.

The work here is to import EditShoppCarViewHolder, cast the tag to it, and put the toggled state into checkedMap. The early return when cartAdapter is null stays. The cast only works if EditShoppCarAdapter sets an EditShoppCarViewHolder as each row's tag, which still needs a look. A test should tap a row and check that checkedMap at that position flips, and that the totals from updateSelection follow it.